On the login screen, tapping the change-password button gives the pressed-state touch feedback to the logout button instead of the button the user tapped. Also, when the login response cannot be parsed, the user sees nothing. The tapped button should show the feedback, and a parse failure should show an error dialog.

In the click listener for changePassButton, the code calls logoutButton.setPressed(true) before replacing the main fragment with ChangePassFragment. This looks like a copy-paste slip from the logout handler, so the logout button lights up while the change-password button the user tapped stays flat. The fix is to call setPressed on changePassButton. The fragment transaction and the back stack name stay as they are.

In the login response handler, a JSONException is only printed with printStackTrace. So a malformed server reply fails silently, and the user is left with no dialog at all. The handled failure path already calls DialogManager.showWarning with login_failed. For the catch block I'd use DialogManager.showError with title_error and the same login_failed message. That reads as an error rather than a plain rejection, and the user still gets a familiar message. I keep the stack trace for debugging.

A test should check two things. A click on changePassButton should leave that button pressed, not the logout button. Feeding the handler unparseable JSON should bring up the error dialog.